Call sites that build composable lambdas still declare their locals with the concrete implementation class. They should be typed against the public `ComposableLambda` interface in `androidx.compose.runtime.internal`. Then they stop depending on the implementation class and read the same way across the codebase.

In ShopItemScreens, the function that renders the back icon builds its content slot with `ComposableLambdas.composableLambda(-1022392241, true, new ComposableSlotLambda2(onBack, 9), composerImpl)`. It stores the result in a local declared as `ComposableLambdaImpl` and passes that local straight into `UiHelpers.Icon`. The declared type adds nothing, because nothing here uses members of the implementation class. The same pattern recurs in several other classes, such as SelfIntroEditComposables, ComposeSurfaces and VerifyEmailScreens, and I'm updating them together so the codebase is consistent.

I'll change the local's declared type to the `ComposableLambda` interface and add its import from `androidx.compose.runtime.internal`. This only works if `composableLambda` and `rememberLambda` can be assigned to that interface, and if the parameters that receive the lambda, such as the `Icon` content slot, accept it. Both of those still need a check. Widening the local is better than keeping the concrete type, because nothing depends on the Impl type. The change shouldn't alter behaviour: the key, tracking flag, arguments and change masks all stay the same. A compile check and an existing UI test of the screen are enough to pin it down.